Several text fields stop working once the screens' view bindings are reorganised. These include the invite code input on the mic room screen, the URL input on the video room screen, and the long (500-character) and short (30-character) edit dialogs. The shared text watcher still expects the old binding classes, so it no longer matches what those fragments and dialogs return. Typing in them should behave as before: the character counters update, the clear and copy icons show or hide, and the confirm control enables only when the field has text. There should be no failure on the first keystroke.

TextInputWatcher is one TextWatcher that switches on a case number and casts its target and that target's getBinding() result to a particular binding type. Case 3 treats RoomMicFragment's binding as InviteCodeBinding. It writes "length/30" into countText and stores the text in inviteCode. Case 7 treats RoomVideoFragment's binding as RoomStageBinding. It shows ivClear when the input is non-empty, enables confirmButton on the same condition, and shows ivCopy only when the input is empty. The long edit dialog casts to LongEditTextBinding and writes "length/500". The short one casts to ShortEditTextBinding, writes "length/30", then calls updateOkButton.

The trouble is that these fragments and dialogs now produce different binding classes. RoomMicFragment's binding is RoomBinding, and RoomVideoFragment's is EventItemBinding from the databinding package. The two edit dialogs use InputDialogBinding and EditDialogBinding. InviteEditorBinding now lives under databinding rather than app.ui.binding. Each of these casts therefore names a type that no longer matches what getBinding() returns. At best the file stops compiling. At worst it throws a ClassCastException the first time the user types into one of these fields.

I will point each cast and import at the binding class the owning screen actually uses. I could make the watcher avoid concrete bindings altogether, for example by looking views up by id or adding a small interface for "has a count text". That would touch every binding class and hide type errors that the compiler can catch today. This class already relies on explicit casts per case, so matching them to the real types is the smallest correct fix. In EventItemBinding the confirm control is the field ivGoToPlay. I will enable that field in place of confirmButton and keep the comment's meaning, which is that it is enabled exactly when the input is non-empty. I also need to confirm that RoomBinding and both dialog bindings expose countText, and that EventItemBinding has ivClear and ivCopy under those names. It probably does, since lyVolSet and etUrl are already read from it in other places.

The behaviour must not drift while the types change. The null checks stay as they are. Case 7 treats a null or empty CharSequence as empty for all three views. The short dialog only updates inputText and the counter when s is non-null, but it always calls updateOkButton. The long dialog's guarded branch still returns right after setting the counter. The counter strings keep their "/30" and "/500" suffixes, and the visibility values stay 0 and 8.

The same type swap has to happen everywhere else that casts these fragments' bindings. MultiActionListener reads lyVolSet through RoomStageBinding, and CheckedChangeCoroutine reads etUrl the same way. Both need EventItemBinding, and both import InviteEditorBinding or RoomStageBinding from the old package. I should also search the project for any remaining references to InviteCodeBinding, RoomStageBinding, LongEditTextBinding and ShortEditTextBinding so that none is left pointing at a removed class. The TribeSettingsBinding import here stays as it is.

A test should drive each affected case with a real fragment or dialog and check three things. First, typing "abc" sets the counter to "3/30" or "3/500" as appropriate. Second, in the video room, an empty field leaves ivGoToPlay disabled and ivClear gone with ivCopy visible, and non-empty text flips all three. Third, a null afterTextChanged argument in the short dialog leaves inputText untouched but still refreshes the OK button. Simply running these paths without a ClassCastException already pins down most of the regression.